After a widget redraw, such as the one that follows tapping a game row, the widget loses its wiring: the refresh button stops responding, and the list can lose its adapter. Also, a newer refresh or disabling the widget does not cancel a fetch that is already running. The redraw should keep every control working, and stale fetches should be cancelled.

refreshWidget builds a RemoteViews that carries only the header state set by populateViews, then passes it to appWidgetManager.updateAppWidget. That is a full update, so the host replaces the widget's views with this partial set. The list adapter and the pending intents, such as the one on refreshView, are dropped. The tap path probably reaches this redraw, which explains the dead button. I won't rebuild the adapter and every intent here. Calling partiallyUpdateAppWidget merges the header changes into what the host already holds, so I only have to update the method's doc comment. The test should tell the shadow manager to always recreate views, so it behaves like a real host that shows only the last full update. After the GAME_TAP broadcast it should assert that refreshView still has a click listener.

The fetch Job is an instance field. Each broadcast reaches a new provider instance, so job is always null when onReceive or onDisabled tries to cancel it. I'll move it into the shared block that already holds appWidgetId, so it outlives a single instance, and note why in its comment.